On the edit-NFT-ID-group-member screen, typing a quantity that is not a whole number within Int range into the amount field crashes the app, for example an overly long number like 2147483648. Such input should not crash the screen. It should simply count as an amount of 0.

In EditNFTIdGroupMemberActivity, the numEd and numEdWy text-change subscriptions trim any non-empty text and call toInt() on it. The result is stored in nftTJBean.conditionList[0].amount. toInt() throws NumberFormatException for anything outside Int range, and probably also for text the input type lets through, such as a lone minus sign. The exception is raised inside the subscribe lambda, and nothing there catches it. Switching to toIntOrNull() with a fallback of 0 matches what the create activity and the NFT and Wy address list adapters are moving to, so invalid text means 0 everywhere. I could wrap the parse in a try/catch instead, but that would be noisier and would make this screen behave differently from the others.

Empty text still leaves the previous amount untouched here. The create screen now resets it to 0 in one case, and whether this screen needs that too still needs a look. A test should enter 2147483648 and "-" into both fields and check there is no crash and the amount is 0. It should also check that a valid number like 5 is still stored as 5.